The store addresses in VSMWebServices are fixed in the code: the main website URL and the separate media host used for MP3 redirects. Pointing the app at a staging or local server means editing source and rebuilding. The addresses should be overridable at launch, for example in tests, while the real store stays the default.

Right now sWebsiteURLString is a string literal. The catalog, PDF, MP3 data-feed, seasonal-offers and order-verification URLs are all built from it by concatenation. sMP3ActualRemoteURLStringPrefix is a separate literal holding the whole media-host URL plus the redirect path. Because all of these are static finals built from literals, nothing at runtime can change them. I'll read the website base from System.getProperty("vsm.websiteURL", ...), defaulting to the current value. That way every derived constant follows the override without touching each one. For the media prefix I'll split the media host from the "scripts/redir.php?file=" suffix and read only the host from vsm.mediaURL. That is cheaper than adding a config class or injecting values through constructors.

Edge cases: the properties are read once, during class initialization, so a test has to set them before VSMWebServices is first loaded. Callers have to supply a trailing slash, because the suffixes are appended without one. A test should check that the defaults match today's URLs when neither property is set. It should also check that setting each property changes the derived URLs.